The pet circle like list shows the wrong data when more than one instance of this like-list fragment is alive, for example two posts' detail screens on the back stack. The post id, ad source, comment count, post author, circle type, topic id and paging cursor are shared across every instance, so whichever fragment set them last wins. Other instances then load likes for the wrong post or resume from a stale page. Load-more can also report that it finished before the next page actually arrives. Each fragment should page through its own post's likes independently and correctly.

Right now postsId, adSource, commentCount, mPostsUserId, circleType, mEnjoyTopicId and the lastUserFeedId cursor all live in the companion object. The companion's own comment says every instance shares one copy and the last fragment to run onViewCreated sets the values all instances read. So fragment A's load-more calls requestUserLikeList with B's postsId and B's cursor. The onDestroy reset of lastUserFeedId is meant to let the next instance start fresh, but it also wipes the cursor of any sibling that is still alive. initDataForLike passes lastUserFeedId as the first-page cursor, so a leftover value skips the opening records.

The fix I want is to move these per-post fields into the instance, next to mLastLikeUserId and likeListener. I could instead keep them in the companion and key them by post id, but that only adds bookkeeping for state that naturally belongs to the fragment. rootView, commentCallBack and mUserId also sit in the companion and probably have the same problem, but they aren't part of the paging bug, so I leave them for now and note they still need a look. For the first page I pass an empty cursor explicitly rather than trusting the field, which makes a refresh always start from the top. The onDestroy reset then only clears this instance's cursor, and I'll reword its comment to say so. The companion comment should also stop claiming that the last onViewCreated wins. lastUserFeedId is public, so I need to check callers that used the companion path, since they would now need an instance.

Separately, finishLoadMore runs right after the request is issued, not when it completes. I'll move it into the callback so the footer stays visible until the response arrives. A test should create two instances with different arguments and confirm that each requests its own postsId and cursor. It should also confirm that destroying one doesn't reset the other's cursor, that the first load sends an empty cursor, and that load-more finishes only once the response arrives.